The two catalog filter lookups, by ID and the other one next to it, swallow facade and catalog filter exceptions. They print a stack trace and return null, so callers cannot tell a failed service call from a filter that does not exist. Failures should reach the caller as a system exception, and null should mean only "not found". Separately, when resolving the eligible filter for a contract whose base contract ID is null, the code still runs the lookup with that null ID. It should simply treat this as having no base contract filter.

Right now, in both lookup methods, the catch blocks for FoundationApplicationException and CatalogFilterException only call printStackTrace. Because of that, catalogFilter stays null, the exit trace runs, and null goes back to the caller. The Javadoc on getCatalogFilterById even says this outright. The result is that a broken facade call looks exactly like a missing filter, and the only record of it is on stderr instead of in the logs. getCatalogFilterById already declares throws ECException, so I can wrap each caught exception in an ECSystemException using ECMessage._ERR_FINDER_EXCEPTION, CLASSNAME, METHODNAME and the exception's toString, and pass the original as the cause. I'll use the same pattern in the sibling method. I still need to confirm that it declares ECException too and that CLASSNAME and METHODNAME are defined in its scope. They probably are, since the trace code uses them.

After this, callers of both methods no longer get null when the service fails. Any caller that relied on null as a soft failure needs a look, though most probably already propagate ECException. I'll also reword the Javadoc so null means "nothing found".

In getEligibleCatalogFilterId, the recursive branch passes baseContractId into a new call without checking it. A null ID then gets fed into contract lookups that probably don't expect it. I'll add a null check so that a null baseContractId leaves baseContractCatalogFilterId as null, which matches what the else branch already does. I'm not restructuring the branch, because a local guard is enough.

Tests should cover three things. First, a facade exception and a CatalogFilterException from the client each come out as ECSystemException with the original as the cause. Second, a normal empty result still returns null. Third, a contract whose base contract ID is null resolves without recursing and ends with a null base filter.